The Robolectric tests leak state into each other. The app's singletons and the static flags on App survive from one test to the next even though every test gets a fresh application. A test that seeds preferences, a session or a half-finished login can therefore change the outcome of whatever test runs after it. The test base also cannot find or tap a dialog or a list row by the words it shows. Each test should start from a clean app. Tests should be able to drive dialogs, tab bars and lists the way a user does, by visible text.

Right now the base test class's @Before method, resetServer, only calls server.reset() and then grants permissions on the Robolectric application. Robolectric builds a new Application for each test, but static fields live in the class loader and carry over. PreferenceStore, SessionManager, HttpRequestManager, the helpers such as LocationHelper, UnreadHelper, MapSearchUtils, DialogHelper and ToastUtil, and PayManager, ShareLoginManager and JPushOperatorHandler probably all cache an instance, and that instance may still point at the old application or an old Context. App also has static state: i, f, loginInProgress and prepayId. Together these are why a test like firstLaunchShowsTheGuideThenMain could see "not first enter" left over from another test.

One fix is to give each singleton its own reset method. That means touching about a dozen production classes for test-only hooks, and the list goes stale whenever someone adds a field. Instead, I rename the method to resetState, since it now resets more than the server. For each listed class it walks the declared fields and nulls every static, non-final one that holds a reference and is not a String. I skip primitives because null cannot go into them. I skip Strings because clearing one to null could cause NPEs where the code expects an empty value. App gets explicit resets: i to 0, f to false, loginInProgress to false, prepayId to "". Those are the field types I know and the defaults that make sense for them.

Edge cases to keep in mind. A static final instance cannot be cleared this way, so such a singleton would keep its state. Each class should probably get a quick look to confirm it uses lazy init and not a final field. A primitive or String static inside these singletons is left alone, which is fine only if none carries per-test meaning. Also, nulling fields assumes every getInstance() rebuilds lazily when it sees null. Any class that does not would fail loudly, which I would rather see than hide.

For interaction I add three things. dialogWith(text) waits until one of ShadowDialog.getShownDialogs() is showing and has a visible TextView with exactly that text, then returns that dialog. clickText(root, text) finds the view and climbs its parents. It clicks the first one that has click listeners. If it reaches a direct child of an AdapterView first, it calls performItemClick with that row's position and id instead. If neither happens, the test fails. The private find skips views that are not VISIBLE, because a hidden TextView with the same label must not be matched. Matching is by exact text, not substring, so "北京" cannot match "北京市".

The listener-first order matters. A button inside a list row should get its own click, not the row's click. Walking up also covers tab bars, where the label is a child of a clickable container. Only dialogs still showing count, so one that was dismissed earlier in the same test does not satisfy the wait.

The tests should pin down a few things. The splash tests should show that the first-launch guide appears again in the test that expects it, which depends on PreferenceStore being cleared. The no-network dialog should exit when "退出" is clicked. In MainActivity3Test, tabs should switch fragments through clickText, and a city list row should be picked through the AdapterView path. The update dialog should be found with dialogWith("立即更新"). Running them in any order should give the same results.